WheelView notifies its changing listeners with the same copy-and-loop code in two places: when the adapter shrinks and clamps the current item, and in setCurrentItem. Consolidate that notification so the snapshot-then-iterate behavior stays identical everywhere and future changes happen in one spot.

Today two places in WheelView fire onChanged. One is where currentItem is clamped to Math.max(0, getItemsCount() - 1) and differs from the old value. The other is setCurrentItem, when index differs from currentItem. Each builds a fresh ArrayList from changingListeners and calls listener.onChanged(this, old, currentItem). The copy matters because a listener may add or remove listeners during the callback, and iterating the live list would probably throw a ConcurrentModificationException. Keeping that duplicated means one site could drift, say by someone dropping the copy.

I'll pull the loop into one private helper that takes the old and new values, and call it from both sites. I'm passing the values in rather than reading currentItem inside the helper, so the call stays explicit about what it reports. Ordering is unchanged: currentItem is assigned before notification, and invalidate and requestLayout still follow. Behavior should be identical. A test should register a listener that removes itself inside onChanged, and check that both the clamping path and setCurrentItem deliver the correct old and new values.